MuCuteUIX's requireActivity, checkNotNull and init are declared native, so nothing on the Java side stores or returns the host Activity. Widgets such as Text, View and Stack build their views from requireActivity. They need a working in-Java way to register the Activity and get it back, with a clear error when it is missing.

Right now MuCuteUIX exposes three native declarations with no Java body. Every widget's init calls requireActivity to construct its TextView, View or FrameLayout. GuiManager.init is getting a Java body that calls MuCuteUIX.init(activity) before building the float button. So these three methods have to work on their own. I'll write them in plain Java against the class's currentMainActivity field. That field is probably a WeakReference<Activity>; I need to check its declaration and the WeakReference import. A weak reference keeps MuCuteUIX from holding a destroyed Activity alive. A strong static reference would be simpler but would leak it.

Edge cases: requireActivity may run before init, after init(null), or after the Activity has been collected. In each case it should fail loudly instead of handing null to a view constructor. I'll route all three through checkNotNull. It throws IllegalStateException carrying the caller's tips, here "MuCuteUIX.init(activity) first". Calling init again simply replaces the reference. Tests should pin that requireActivity throws before init, that it returns the same instance after init, and that checkNotNull passes non-null values and throws with the given message on null.